On the Sxbzxr list screen, a refresh can hang. If the server response cannot be parsed, the loading dialog stays open and the pull-to-refresh spinner never stops. After a successful first-page load, the pull-down indicator can also stay stuck. Every request should leave the UI in a settled state.

In the handler, the JSON parsing is wrapped in a try/catch. On success it ends in setList(list). The JSONException branch only prints the stack trace. It never closes mWeiboDialog and never signals ptrClassicFrameLayout that the refresh or load-more is done, so the user is left with a modal dialog and a spinning header. In setList, the branch that builds a fresh yjList, creates SxbzxrAdapter and sets it on listView does not call refreshComplete. A pull-to-refresh that goes down that path therefore probably never collapses, unless other code handles it, and I still need to check that.

The fix is to make the catch block close the dialog and call both refreshComplete() and loadMoreComplete(true) on ptrClassicFrameLayout, since the failed request could have been either kind. I also call refreshComplete() after setAdapter in the fresh-list branch. I'm considering a finally block, but the success path hands cleanup to setList with its own per-branch logic, so targeted calls are less risky. A test should feed malformed JSON and check that the dialog is gone and the frame is no longer refreshing. It should also run a first-page refresh and check that the header completes.